The DispatchTask cases for dropdown lists, search fields, toolbars and text inputs reach into widget internals through one-letter member names like D, y, u and u.y. Nobody can tell what those cases do. They should use descriptive member names so the dispatch code and its tests can be read and reviewed.

Case 18 clears DropDownListView.D and then calls drawableStateChanged(). Case 19 checks SearchAutoComplete.y, shows the soft keyboard through InputMethodManager and resets y to false. Case 20 calls Toolbar.u(). Case 25 clicks TextInputLayout.u.y and jumps its drawables. The behavior is fine; the problem is that these opaque names hide what each case means. From the usage and the test expectations, D holds the resolve-hover runnable, y is a pending show-soft-input request, u() shows the overflow menu, and u.y is the end-icon view inside the end layout. I'm renaming those members (resolveHoverRunnable, hasPendingShowSoftInputRequest, showOverflowMenu, endLayout.endIconView) instead of adding wrapper helpers here, because helpers would leave the cryptic names in place.

The widget classes have to carry the new member names too. That has to change alongside this. I also need to check any other callers of the old names. WidgetsTest moves to the new names and should keep pinning the same outcomes:
- the runnable is nulled and the state-change hook fires
- the keyboard becomes visible and the pending flag clears
- the overflow menu shows
- one click lands on the end icon